The my-packs screen's ad listener extends an unclearly named base class with single-letter callbacks (b, e, g), which makes it hard to tell what each does. It should use the ads SDK's standard listener and named callbacks, like the other screens' ad listeners.

Right now MyPacksAdsListener extends g.i.b.b.a.c_2 and overrides b(), e() and g(). Only e() does anything. It looks up R.id.ads_progress on the activity and sets it to View.GONE, and if that throws, it prints the exception and moves on. The class comment calls the load callback e(), so anyone reading it has to guess what the letters mean. AdsProgressListener, PackDetailsAdListener and StickersListAdListener have the same shape, so I'm moving all of them to com.google.android.gms.ads.AdListener together. That keeps the ad listeners consistent with each other.

The mapping follows the hide-progress behaviour. e() becomes onAdLoaded, b() becomes onAdClosed and g() becomes onAdOpened. Closed and opened stay empty. With @Override, the compiler will reject any name that doesn't match the SDK's listener. This class has no failure callback, and I'm not adding one here. In the two listeners that have c(l_2), it becomes onAdFailedToLoad(LoadAdError). I also have to update the class comment to name onAdLoaded.

A test should check two things. When onAdLoaded is called, the ads_progress view ends up GONE. When that view is missing, the exception is still swallowed and nothing is rethrown.